HomeOrderFragment spells out the fully qualified name com.alnelio.network.request.BaseRequest.Listener on every listener field and on the doPost parameter. This makes the declarations long and hard to scan. I want them written with the short BaseRequest.Listener name, matching how other screens such as ChooseCustomerActivity are being tidied. Behaviour must not change.

Right now the two listener fields, homeOrderBeanListener and upHomeOrderBeanListener, each write the full package path twice: once in the declared type and once in the anonymous class creation. doPost writes it again in its parameter. Nothing requires the qualification at these spots. It is just noise, and it hides the part that matters, which is that these are Listener<HomeOrderBean> callbacks. I'm switching to the simple name BaseRequest.Listener. This follows the same direction as ChooseCustomerActivity, where onFailure now takes a plain Request instead of com.squareup.okhttp.Request.

The simple name only resolves if the file imports com.alnelio.network.request.BaseRequest. I need to check the import block and add that import if it's missing. I also need to confirm that no other class named BaseRequest is already imported or visible here, because that would make the name ambiguous or bind it to the wrong type. The types themselves don't change. So the onResponse bodies, the hindLoading calls and the doPost request building stay exactly as they are. A successful compile is the real check. A quick manual load and pull-up on the order list would confirm that both callbacks still fire.